Home cards and category screens track loading progress through a status type with the awkward name LoadState2. Callers should use a single, plainly named load-state type, LoadState, with the same LOADING, FINISH, ERROR and EMPTY values. The code then reads consistently and there is no leftover variant name.

RadioLocalViewHolder imports LoadState2 from com.baidu.car.radio.common.business.status. Its setFinishState, setLoadingState and setErrorState put FINISH, LOADING and ERROR into mediaItems. The same pattern appears in RadioDailyViewHolder, AudioOneClickViewHolder, the news card holders (one of them also sets EMPTY) and NewsCategoryViewModel, which posts to loadStateData. The "2" in the name suggests an older or parallel type, and keeping it spreads the confusion to every caller. I want every caller to refer to LoadState with the same constant names.

This is a rename only. Each call site keeps its conditions and ordering and just switches to the new name. The status package has to expose LoadState with all four constants, and I still need to check that no other declaration of LoadState collides with it. Other holders and view models that are not listed here probably use LoadState2 too and need the same update, and any layout bindings that refer to the type by name need checking as well. The build is the main test. A useful check is that each card still shows the loading, error and finished views exactly as it does now.